The database singleton has confusing names. Its static field is plural even though it holds a single object. Its accessor is called getTable, but it returns the whole database handle, not a table. Rename both so callers, such as the download manager, read clearly and nobody mistakes what they get back.

Today WRKDBManager keeps its single instance in a static field called instances. On the first call, getInstance builds it, registers the WRKDownloadState column converter, sets up the DaoConfig and opens the DbManager. The public accessor getTable hands back that DbManager. Neither name fits what it holds, and getTable is misleading in WRKDownloadMgr, where calls like getTable().selector(WRKBook.class) look as if they query a table instead of the database. I'm renaming the field to instance and the method to getDb. This is a pure rename: the lazy init, the config and the returned object stay as they are.

The field is private, so renaming it only touches this class. getDb is public, so every getTable caller needs updating. In WRKDownloadMgr that means the startup scan, the lookup by book_id, saveBindingId, and both removeDownload overloads. Other callers probably exist, and a project-wide search must confirm none is left. No behaviour changes, so a successful build is the main check. A smoke test should still confirm that getInstance(ctx).getDb() returns a non-null DbManager that can find WRKBook rows.